When the server rejects a request and its error text is an HTML page, the client drops the raw markup into a plain error message box, which is unreadable. Such HTML error content should be shown as rendered content, while ordinary error messages keep appearing in the usual error box.

Right now the catch for ServerError or AssertionFailedError logs the exception, then always calls Commands.messageBox with the BRKTAB_STR_ERROR title, e.getMessage() and style 16. After that it exits the program if the error is a ServerError with code -197. If the server answers with an HTML page, for example an error page from the web layer, the user sees the tags as plain text. ClientManager already has processHTMLContent, so I branch on the message. When it begins with "<HTML" I pass it there, and otherwise I keep the existing messageBox call.

I wrap the message in String.valueOf so that a null message becomes "null" and falls through to the box instead of throwing. The check is case-sensitive and looks only at a leading "<HTML", so a lowercase "<html" or a message with leading whitespace or a doctype still goes to the plain box. I should probably check what the server actually emits before settling on this. Logging and the -197 exit stay as they are. A test should cover an HTML-prefixed message reaching processHTMLContent, a plain message reaching messageBox, a null message not throwing, and a -197 error still exiting.